The WebView screen and its presenter are typed with Any as the view, so the presenter cannot call anything meaningful on the screen. The file-chooser handling also depends on a bespoke helper to turn the picked content Uri into a file and back. The screen should use a proper view callback type and a standard Uri utility instead.

Right now WebJobXianActivity extends BaseJobXianMvpVBActivity with Any as its view type, and EmptyPresenter extends BasePresenter<Any>. The presenter holds an untyped view and has nothing it can call back on. I want both to use ActionCallback from app.callback2 so the screen and presenter agree on a real contract. Since the activity's generic view parameter has to match the presenter's, I change EmptyPresenter and the activity together. Other screens that use EmptyPresenter will probably also need their view type updated, and that still needs a look. Whether the activity must now implement ActionCallback depends on how the base class binds the view, so I should check that too.

In onActivityResult, the picked Uri goes through SegmentResult.uri2File and file2Uri, both given the activity as context, before it reaches filePathCallback. I swap these for blankj's UriUtils.uri2File and file2Uri, which take no context. A picker result where the Uri cannot become a file is the edge case to watch, since uri2File may give null. A test should confirm that a picked file still reaches the page once and that the callback is then cleared.